Several spots in this launcher code pass raw numbers and strings to Android APIs where the platform has named constants. Examples are an intent flag written as 270532608, system service names such as "input_method" and "connectivity", bare API levels like 23 in SDK checks, and the literal action and category strings on the launcher intent. Readers have to decode these values by hand, and some places need explanatory comments just to say what a number means. The code should say what it means through the platform's own names, and its behaviour should not change at all.

Right now the lambda's `case 5` builds the launch intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and sets flags to 270532608. A comment above it explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. `case 7` and `case 24` pass "input_method" and "connectivity" to getSystemService. The database branch gates getNoBackupFilesDir on `SDK_INT >= 23`. All of these work, but each reader has to check a value against the SDK docs or trust a comment.

The fix is to use the framework's names: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, the two flags OR'd together, Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M. With the flags expressed as an OR of named constants, the comment about 0x10200000 has no job left and goes away. The comment about getNoBackupFilesDir being API 23 and up stays, because it explains why the branch exists, not what the number means. I prefer the platform constants over local named constants or helper methods. They are what any Android developer already recognises, and they add nothing new to maintain.

Behaviour has to be identical. These constants are compile-time values that inline to the same literals, and the two flags have no shared bits, so OR gives the same 0x10200000 as the old sum. I need Context imported in this file if it isn't already. The same cleanup runs across the other files too: ApiLevel's atLeastN becomes VERSION_CODES.N, the checks against 33 become TIRAMISU, 29 becomes Q, 32 becomes S_V2, Log.isLoggable level 3 becomes Log.DEBUG, and getSharedPreferences mode 0 becomes MODE_PRIVATE. For the shared preferences file, the name string must stay exactly as it is, or saved values stop being read.

Since this is a pure rename of values, a test only needs to confirm equivalence. The intent built for an AppEntry should still have action MAIN, the LAUNCHER category, the entry's component, and flags equal to 0x10200000. The service lookups should still return the right managers. A normal build and the existing tests should be enough.